In the face beauty slider adapter, the label text size is set by passing the raw number 0 as the unit argument. A reader cannot tell what that means without looking up the Android constants. The call should state its unit (pixels) explicitly, and the rendered size must not change.

When FaceBeautyAdapter binds an item, it sets the label's text and then calls setTextSize with 0 as the unit. The size value is 11 multiplied by the display density, plus 0.5f. The comment calls this "11dp converted to pixels, rounded", so the value is already in pixels. Unit 0 means pixels in Android's TypedValue, which makes the code correct, but it is opaque. I'll swap the literal for TypedValue.COMPLEX_UNIT_PX and add the android.util.TypedValue import. Behavior stays exactly the same.

Another option the code suggests is to pass COMPLEX_UNIT_DIP with 11 and let the framework do the conversion. I won't do that. The framework doesn't apply the manual +0.5f, so the result could differ by a fraction of a pixel. It's also a larger change than a readability fix calls for. No other code needs to change. A check only needs to confirm that the label's reported text size in pixels is the same as it was before.